The home page header code keeps local variables named schoolName, buildingName and address, even though they hold the user's name, mobile number and domain id. The misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

In HomePage's setup code, PersonInfo.getName() goes into schoolName, getMobile() into buildingName, and getiDomainId() into address. Names and domain ids that are null, or the literal string "null", become empty strings. uservalue then shows the name and timevalue shows the domain id. The names look copied from an unrelated screen and describe none of these values. I'll rename them to userName, mobile and domainId. I'll keep the null and "null" checks as they are, including the empty branch for mobile, so behaviour doesn't change. Since only locals are renamed, nothing outside this method needs to follow.

ModifyPasswd has the same mismatch. schoolName holds the user name, name holds the old password and userpwd1 holds the retyped password. Renaming them to userName, olduserpwd and reuserpwd keeps the comparisons readable. name and olduserpwd are public static, so any other code that reads them probably needs a look. A check should confirm that the header text and the password validation messages stay the same.